The home-screen composable wrappers still take Gson directly as their JSON parser type. The rest of the compose layer is moving to the project's own JsonParser abstraction, and HomeStepsAction no longer matches its callees. Its constructor and the recomposition calls for the login content and the steps screen still declare and cast Gson. HomeStepsAction should accept and forward the same parser type that ComposeLoginKt and ComposeStepsKt expect, so the home module builds against the shared parser and the direct Gson dependency goes away.

HomeStepsAction is a Function2 that switches on `kind` and re-invokes a composable with its captured fields. In the kind-5 constructor, the parser argument is typed Gson. The case 2 branch casts `imagesState` to Gson before calling `ComposeLoginKt.recomposeContentLogin`. The case 5 branch casts `imagesScope` to Gson before calling `ComposeStepsKt.recomposeComposeSteps`. The callee composables and sibling wrappers such as HomeBarAction and PageConfigSearchFunction are switching to `json.JsonParser`. So these casts and this constructor are what still ties the file to `com.google.gson.Gson`.

The fix is to swap the import for `json.JsonParser`, change the constructor parameter type, and change the two casts. I am keeping the generic Object fields and the `kind` dispatch. Narrowing the field types would break the other kinds that reuse the same slots for unrelated values. I also keep the field-to-argument mapping exactly as it is, even though the parser sits in `imagesState` for login and in `imagesScope` for steps. Swapping those would silently break a ClassCastException-free path. The other cases (3, 6, and the rest) don't reference Gson, so they stay as they are.

One thing I still need to check is package naming. PreCheckTablesSupplier imports `parsing.JsonParser`, while this file and the other home wrappers use `json.JsonParser`. If those are different types, values passed between the precheck and home flows won't line up. Every constructor call site of HomeStepsAction must now pass a JsonParser instead of a Gson, and I should look for those. A test should run the kind-2 and kind-5 invocations with a JsonParser instance and confirm each is forwarded unchanged, with no cast failure.